When someone taps the location button on the accident report's address step, a loading spinner appears while the address is looked up. If they leave that step before the lookup finishes, the lookup is cancelled but the spinner stays on screen. It cannot be dismissed by the user, so the report is stuck behind it. Leaving the step should also close the spinner. The report's tests should cover this, and should also check that both the photo and the video buttons ask for the camera permission again after one denial.

The lookup task shows a `ProgressDialog` in its pre-execute step and calls `setCancelable(false)`. Its comment says only `onPostExecute` dismisses it. When the lookup is cancelled, probably from the fragment's pause handling, `AsyncTask` calls `onCancelled` instead of `onPostExecute`. Nothing in `onCancelled` touches the dialog, so the spinner outlives the step. I could make the dialog user-cancellable, but that changes the intended blocking behaviour during a normal lookup. Dismissing it from the fragment's pause code would split ownership of a dialog that the task creates. Overriding `onCancelled` in the task to dismiss `mProgressDialog` keeps the dialog's whole lifecycle in one class. I will guard against null in case the dialog was never created, and update the comment next to `setCancelable` so it names both exits.

For the test, the lookup has to still be running when the user leaves. I will swap `ShadowPausedAsyncTask`'s executor for one that never runs the background work. Then I tap `Button_locationinfo`, keep the dialog from `ShadowDialog.getLatestDialog()`, step back to step 0, and assert it is no longer showing. After that the test restores inline execution with `Flow.inlineAsyncTasks()`, returns to step 1, and the existing checks that street and city get filled still hold. This also confirms the normal path works after a cancelled attempt.

The camera test only checked the first permission request from `Button_camera`. I want it to cover denial and re-asking for both `Button_camera` and `Button_video`. Several test classes repeat the same tap, deny, tap-again, expect-a-new-request pattern. So I am using one shared helper in `Flow`, `askedAgainAfterADenial`, and the home and splash tests can move to it as well, dropping their now-unused imports.